On the custom font screen, choosing a font often does not work. Picking a built-in font, which has no file to download, only produces an error toast and the font is not applied. Picking a font from the online list seems to apply, but the downloaded file is never saved anywhere, so the editor cannot load it afterwards. The back button in the screen's own header does nothing. Built-in fonts should apply straight away. Listed fonts should be kept on the device where the editor can reach them, then applied. Back should close the screen.

Today the font click handler launches a coroutine whose exception handler turns any throwable into a `FontToast`. Inside it, the code calls `retrofitFactory.getFontFile(item.url!!)` and, for each emission, calls `viewModel.setFont(item)`. The comment next to it admits the outcome: a font with no url throws on `!!`, so a built-in font can never be chosen and the user gets a toast instead. For a listed font, the response body is dropped and only the selection changes, so nothing on disk backs the choice.

The fix splits the two cases at the start. I'll read `item.urlBasedRemoteServer`, and if it is null I return early with `viewModel.setFont(item)`, with no network call. Otherwise I fetch that url and, inside `collect`, write `body.bytes()` to `File(filesDir, "fonts")`, named with `url.toFileName()`, and only then call `setFont`. That is the directory the local server serves to the editor. Writing before selecting matters: if the write fails, the handler shows a toast and the selection stays as it was, instead of pointing at a missing file. I'd rather not keep the `!!` and the toast as the built-in path. Using an exception for a normal choice is the core of the bug.

There are a few edge cases. I'll call `mkdirs()` every time. It is harmless when the folder exists. `writeBytes` replaces an earlier copy, so picking the same font again just refreshes it. If the flow emits more than once, every emission rewrites the file and reselects. That matches the old once-per-emission behaviour, though probably only one emission is expected. Two different urls that map to the same file name through `toFileName` would overwrite each other. That depends on the helper and still needs a look. An empty-string remote url would still go to the network, because only null counts as built-in.

The rest of the file needs to match the current binding and helper APIs. The generated binding now exposes `setViewModel` and `setPresenter` as setters, and its views are named `fontPreviewTextView`, `sizeSeekBar` and `fontRecycler`. I assign `binding` with `also` so the field is set before the `apply` block runs. The preview goes through `ViewBindingAdapters.setFont`, and `Font.Item` takes `url` and `size` instead of `fontPath` and `textSize`. The 40dp row height comes from `Dimensions.dpToPx(40)`. `RetrofitFactory` lives under `app.data.api`. `currentTheme` becomes the `getCurrentTheme()` override that `PasswordGuardActivity` declares, as in the settings screens.

The action bar handling currently casts to an unclear type and flips a field directly. I'll replace it with a plain `isShowing` check and `hide()`, which says what is meant. `FontPresenter` is empty now, which is why the header back button does nothing. I'll give it `onBackClicked()` calling `onBackPressed()`. The layout still needs a look to make sure the button is bound to `presenter.onBackClicked`.

A test should check four things. Selecting a built-in font sets it on the view model without calling `getFontFile`. Selecting a listed font leaves a file under `files/fonts` with the name from `toFileName`, and only then updates the selection. A failed fetch or write shows the toast and leaves the selection unchanged. Tapping the header back button finishes the activity.